The living room anchor screen still calls helpers whose names say nothing: the playback list's layout manager is oriented through a one-letter method, and video dates are formatted through the old time formatter name. Shared utilities across the app are moving to descriptive names. This fragment should use the readable equivalents so it builds against them and stays clear to maintain, with no change in behaviour.

In the header setup, the fragment builds a LinearLayoutManager for the playback SnapPlayRecyclerView. It sets the horizontal orientation by calling b(LinearLayoutManager.HORIZONTAL), which tells the reader nothing. I replace that with setOrientation, which states the intent. The layout manager is still attached to playbackLRV right after, as before. Where the video row is bound, the date string comes from TimeUtils.formatTime with a "yyyy/MM/dd" SimpleDateFormat. The update time is used when present, and the creation time when it is empty. The time helper is being renamed to formatMillis across the codebase; other fragments pass it millisecond values such as getEndLiveTime() * 1000L. I keep that fallback order and the Long.parseLong calls exactly as they are and change only the call name. Renaming the helper in one place and not the others would break the build.

Other callers of the old names in files I am not touching still need a look. A test should pin that the playback list scrolls horizontally. It should also check the date fallback: a video with an empty update time shows its creation date, and one with an update time shows that date in yyyy/MM/dd form.